When cross-group switching is turned on, zapping past the last channel of a group (or before the first) is supposed to jump to the next usable group. Today it can land on a group that has no channels. That leaves the viewer on an empty group, or the screen breaks trying to pick the first or last item of nothing. Empty groups should be skipped the same way password-protected groups and the current group already are, in both directions. Separately, the service-input config class has moved to the core config package, and this screen's import has to follow it.

In the next/previous channel logic of TvLiveActivity, when LocaleUtils.isCrossGroupSwitch is on, a do/while loop steps the group index forward or backward, wrapping at the ends of channelGroupAdapter. It keeps going while the candidate is the current group, has a non-empty password, or has a getLiveChannels() that is null. The null test is the problem. A group whose channel list exists but holds nothing passes it, so the loop stops there. After that, going forward sets item 0 and going back picks the last item, and neither index exists in an empty list. The check has to be about emptiness, not about null.

I'm replacing the null comparison with getLiveChannels().isEmpty() in both loops and updating the comment to say "no channels". This assumes getLiveChannels never returns null. The enclosing code already calls getLiveChannels().size() on the current group without a guard, which suggests lists are always present, but I still need to confirm the group bean initialises it. Otherwise a null check combined with isEmpty would be the defensive choice. One more edge case: if every other group is empty or locked, the loop never exits. That was already true with the null test when every other group was locked, and this change doesn't address it.

The import of ServiceInputConfig moves from com.live.app.config to core.common.app.config, where the class now lives as an InputConfig subclass whose shouldRefresh returns true. Tests should build a lineup with an empty group between two populated ones, press channel up from the last item and channel down from the first, and assert that playback lands on the next non-empty group with no crash. It is also worth checking that locked groups are still skipped.